The job 6 test class for the linkpark SDK has drifted from its purpose. Beside the linkpark check it asserts that the reflected class names for attribution, the Firebase factory, the Max adapter and user payment all resolve to this build's classes, so a break in any of those modules fails a test labelled as linkpark. The name checks that concern linkpark also sit in a separate test from the uploader behaviour they support. I want this class to cover only job 6: the bridge's linkpark names resolve, and the uploader, once started, logs network and campaign through the bridge's sink.

Right now LinkparkTest has two tests. reflectedNamesResolve compares LinkparkUpload and LinkparkUploadLogInterface against AttributionBridge.sdkClassName and listenerClassName, and the callback's one declared method against WestworldStrings.on_log_callback. It then uses a local firstLoadable helper, a Class.forName loop over candidate names, to assertSame that AttributionClassNames, FactoryLoader.factoryClassNames, AdapterClassNames and PaymentClassNames resolve to WestworldAdjust, WestworldFirebaseMainWestworldModule, WestworldMaxAdapter and WestworldUserPaymentSDK. The second test, sdkStartsAbtestUploaderWhichLogsNetworkAndCampaign, builds a proxy sink over AttributionBridge.InstanceHolder.instance.callbackHandler and checks what the uploader logs.

The trouble is scope. Those four assertSame lines concern other modules. When one of those name tables is wrong, the failure shows up under linkpark, which points in the wrong direction, and this file needs imports from the Adjust, Firebase, Max and payment modules that have nothing to do with job 6. I am doing the same tidying elsewhere: PaymentSdkTest's loads helper and its PaymentClassNames assertion go, SdkApiTest hands pause/resume to PlayerTest and log calls to GameCallsTest, and that docstring records where they went. Whether the other name checks are covered elsewhere still needs a look. If they are not, they probably belong with the tests of the modules they name, not here.

I will fold the three linkpark name comparisons into the start of the uploader test and drop reflectedNamesResolve, firstLoadable, the four module imports, the AdapterClassNames, AttributionClassNames, FactoryLoader and PaymentClassNames imports, and assertSame. Keeping a separate linkpark-only name test is the other option, but those checks are preconditions of the uploader test. The proxy casts to LinkparkUploadLogInterface and relies on the bridge's handler answering the callback name, so one test shows the whole path. The comparisons keep using assertTrue on equals, so a mismatch never prints a hidden name.

I will also rewrite the class doc. The bridge looks up the SDK's entry method under a hidden name, and this test does not decode it, so the test calls the entry itself and then checks what arrives at the sink. The doc should say that plainly, so no one reads the test as proving the bridge finds the entry on its own. The inline comment about the SDK starting the uploader becomes redundant once the doc says it, and a short comment on the name checks takes its place.

What the test should pin down stays the same: the class and callback names match, and network and campaign reach Tracking through the proxy sink on a real Robolectric activity. Tracking.reset in the @After hook stays, so recorded logs do not leak between tests.